The database code now uses the regular Room open helper and invalidation tracker, and the test that opens a file with a foreign recipe_table no longer checks the right thing. The test still needs to prove that such a database is refused with an IllegalStateException. The error message must name the expected recipe_table schema, including its kcal column, and the schema that was actually found, which has recipe_id but no kcal. This matters because a wrong table must fail loudly rather than be read with the wrong columns.

Today writeDatabase always creates room_master_table and stores the given identity hash in it. The refusal test passes a fixed hash and expects a message ending in a bracketed form, recipe_table[_id INTEGER NOT NULL PRIMARY KEY, recipe_id INTEGER NOT NULL]. That text came from the old helper, whose names (j.v.h, f, the a/b accessors) are unclear. Now that RecipeDatabase_Impl builds a RoomOpenHelper and presumably validates with TableInfo, both the way the clash is found and the message text probably change.

With a standard RoomOpenHelper, a file that has a room_master_table is likely judged by its identity hash alone. A matching hash would skip the schema check, and a different hash would fail with an integrity error, not a schema message. Probably only a file without that table goes through schema validation. So I make the hash parameter nullable and skip creating room_master_table when it is null. The refusal test passes null, and other callers can still pass a hash. Matching the full message text would tie the test to how the library formats TableInfo. Instead I split the message on "Found:". I check that the part before it mentions recipe_table( and name='kcal', and that the part after it has name='recipe_id' and no name='kcal'. If "Found:" is missing, the destructuring fails. That is fine, because the message must have that section.

Other uses of the old accessors also need updating, such as database.b in the image loader test, which becomes openHelper. I still need to check any other writeDatabase callers and confirm they pass a hash that fits their purpose.